The two-player turn logic in GameEngine is hard to follow because its state lives in fields whose names say nothing true about them. Two fields called "timer" hold each player's saved stroke count. Two called "cooldown" and "lastDirection" hold whether each player has started or finished the hole. The gameplay key handler is named "handleKey2", and its key argument is called "iLostFocus". Please give these names that match what they hold and do, so the alternating-turn, stroke-limit and scoring code can be read and changed safely. Gameplay must not change.

When I trace the two-player code, the four misnamed fields turn out to be per-player turn state. In the save/restore pair, `eventTimer` is stored and loaded next to `player1X`, `player1Y` and `player1Angle`, and `effectTimer` sits next to the player 2 fields. Both carry `bounceCount`, which is the shot count the music logic compares against `costs[levelIndex]`. So they are each player's saved strokes, not timers. In autoPlay mode the hole-completion code writes them into `holeDone` and `sizes`, which fits stroke counts too.

`cooldown` and `lastDirection` are small per-player status flags. In `toggleMenu`, the `currentPlayer == 1` branch reads and sets `cooldown`, and the other branch uses `lastDirection`. A value of 0 sends the game to state 1 with `firstTurn = 1` and then sets the flag to 1, so 0 means not started and 1 means started. The turn-switching code sets the outgoing player's flag to 2 when `state == 40`, just before the par-based music plays. It also refuses to switch to a player whose flag is 2 or whose saved count is at least 10. So 2 probably means that player has holed out. The per-hole reset puts the current player's flag back to 0, and the initial setup clears both. The names `player1Started`/`player2Started` and `player1SavedStrokes`/`player2SavedStrokes` describe this directly. I considered naming the started flags after the "finished" meaning, but the field holds three states, and "started" covers the 0/1 split that `toggleMenu` depends on.

The key handler is simpler. `handleKey2` takes either a raw key code for the digit cases or the game action in the default case. It records the key in `keyAction` or falls back to 65535, and it drives `choice`. The parameter name `iLostFocus` is plainly wrong, so it becomes `key`. The method becomes `handlePlayKey`, because it handles keys during play, including the digit keys 48–57 and the `backCommand3` path that passes 48.

This is a pure rename. No condition, constant or assignment changes. The checks `>= 10`, `== 2` and `!= 0` stay exactly as they are, and so do the pairings: player 1 data is written when `currentPlayer == 0`, and player 2 data when it is 1. I will not add a constant for the 0/1/2 states or merge the per-player fields into arrays. Either would touch logic, and the point here is readability without any change in behavior. The names `holeDone` and `sizes` are also unclear, but I leave them for a separate change.

Every field involved is public, and `handleKey2` is public. Other classes may read or call them, so I still need to search the whole project for any remaining uses and rename those as well, or the build will fail. Inside this class the uses to update are the save/restore pair, `toggleMenu`, both branches of turn switching, the per-hole reset, initialization, the setup block that clears both flags before `toggleAvatar`, the autoPlay scoring, the key dispatch in the key handler, and the command handler.

Because behavior must not change, the test should exercise two-player play end to end. Turns should alternate, each player's ball position and stroke count should be restored on their turn, and a player who has holed out or reached 10 strokes should not get the turn back. Both players' counts should land in `holeDone` and `sizes` in autoPlay mode. Digit keys and the back command should still set `keyAction` and `choice` as before.